When a driver has a shipment open and the server cancels it in the meantime, the driver needs a way to ask the supervisor to redeliver it. Tapping "طلب إعادة التوصيل من المشرف" (request redelivery from the supervisor) should take them to the help screen. No test covers this flow yet, so a regression could break it without anyone noticing.

The DeliveryFailureTest suite already covers retry flows. For example, one test confirms a retry and waits for S-1 to go back to "out". Nothing checks what happens when a shipment's status changes on the server while the driver is viewing it. I want a test that opens TV100003, flips its status to "cancelled" underneath the app, taps the redelivery button and checks that vm.getScreen() becomes "help".

The fake DriverApiServer keeps its state in a private `data` JSONObject. I reach it by reflection instead of adding a setter to the server, since this is a test-only change and nothing else needs touching. For that I need imports for JSONObject and server.DriverApiServer. I'm assuming the third shipment in the first driver's delivery list (index 2) is TV100003. That is probably right, but I still need to check it against the fixture.

I use DeviceHost.tap rather than tapEnabled, because whether the button shows up or is enabled after cancellation may depend on when the app refreshes. The test should pin only the navigation. It waits with waitFor, then asserts the "help" screen.